Clearing an album through the delete dialog leaves zero-length media files on disk, and their database rows stay behind. The album's thumbnail is also refreshed even when none of that album's own files were removed, just because an earlier album had a deletion. Empty files should be deleted like any other existing file, and the thumbnail should refresh only when the current album actually lost a file.

In the album-clearing branch, each media file's path is built from currentAlbum.presentPath and the file name. The loop only attempts deletion when file.length() is greater than 0. That test cannot tell a missing file from an empty one, because both report length 0, so empty files that really exist are never deleted. Their content-resolver rows are never cleaned up either. I want to gate on file.exists() instead. Missing files still get skipped with their rows kept, and empty ones now go through delete(), the content-resolver delete and the bookkeeping like anything else.

The thumbnail refresh has a second problem. On the last file index it calls updateThumbAfterFolderClear, but it checks the shared deleted flag. That flag carries over from earlier albums, so a later album with no deletions still gets its thumbnail updated. I could reset deleted at the start of each album, but it is probably read after the loop to report overall success, so I add a separate albumDeleted flag. It is declared before the file loop, set next to deleted, and used only for the per-album refresh. A test should check three cases: a zero-length existing file gets deleted along with its provider row, a missing file is left alone, and an album where nothing was removed does not trigger updateThumbAfterFolderClear even if an earlier album did.